The session bootstrap task still relies on the old SDK helpers. It reads and writes the "AID" preference through `sdk.SdkUtils`, marks the SDK initialized there, and gets its network callback types from the `sdk` package. The login code now keeps these in the app's own utility and network classes. This task needs to use them too, so that the id, the initialized state and the network-callback teardown all live in one place and agree with the rest of the login flow.

In mode 0, the task reads the "AID" preference. When it is empty, the task writes "%" plus a dash-free UUID, and it never replaces an existing value. It then calls `markInitialized(true)` whether or not a new id was written. All of this goes through `sdk.SdkUtils`. The other branch sleeps and then unregisters the monitor's `NetworkCallback` from the `ConnectivityManager`, clearing the callback and the context. It reads a field named `callback`, with `NetworkCallback` and `NetworkMonitor` imported from `sdk`. The login side now uses `app.util.CryptoUtils`, which gains `initialized` and `markInitialized`, along with `app.network.NetworkMonitor`, which `AuthFlow.create` already sets up. If this task stayed on the old helpers, the initialized flag and the id would be tracked separately from where the flow reads them.

I plan to switch the imports and call `CryptoUtils.getPref`, `putPref` and `markInitialized`, keeping the same key, the same "%" prefix and the same write-once rule. On the network monitor the field is called `networkCallback`, so the unregister and null-out must use that name. I still need to check that `CryptoUtils` exposes `getPref`/`putPref` with the same meaning as before. `StateHolder` and `BaseTask` stay in `sdk`. A test should check three things: a first run stores a 33-character "%"-prefixed id; a second run keeps the existing id; `CryptoUtils.initialized` is true after both runs. It should also check that teardown unregisters the monitor's callback and clears it.